The crash log code depends on a handful of helpers whose names (k_2, n_2, v_2, p_2, i_2, AppHelpers) give no hint of what they do, and some calls pass bare numbers whose meaning is unclear. That makes the file hard to review and hard to exercise in a plain unit test. I want it rewritten against well-known standard library calls with the same behaviour: entries still masked, capped, separated and read back newest first. I also want a Robolectric test that records two crashes and checks what ends up in the log.

Right now CrashLog reads and writes its file, splits it into entries, trims and joins them, and masks credentials, all through small helpers with unclear names. For example, `k_2` holds the two patterns and `e` does the replacement. `n_2.s0`, `D0`, `C0` and `g0` do the splitting, trimming, truncation and blank checks. `i_2.g0`/`i0` read and write files, `v_2.n` stands for an empty list, and `CollectionsKt.X0`/`G0` copy and join. Several of these take trailing integer arguments such as 0, 6 or 62, and I can't tell what they mean from the file. The logic itself is sound. The problem is that nobody can check it by reading it.

The need is to make every step say what it does. Each helper has a direct Kotlin stdlib counterpart that is callable from Java. I'll use `Regex` with `replace` for the two patterns, so the `$1` group references keep working, and `StringsKt.split` with `ignoreCase` false and limit 0 for splitting on SEPARATOR. `StringsKt.trim`, `take` and `isBlank` cover trimming, truncation and blank checks, and `FilesKt.readText`/`writeText` with an explicit UTF-8 charset cover file access. `CollectionsKt.emptyList`, `toMutableList`, `drop`, `collectionSizeOrDefault` and `joinToString` cover the list work. I'll spell out `joinToString` in full: empty prefix and postfix, limit -1, "..." as the truncation marker, no transform. That way there is no bit-mask of defaults left to decode. `AppHelpers.concatThree` is just string concatenation, so plain `+` replaces it.

I could wrap these in a local utility class instead. That would only rename the problem again, though, and the stdlib names are already what a Kotlin reader expects.

A few details need care. In the reverse branch the result is passed to `Collections.reverse`, so it must be mutable. That is why I'll use `toMutableList` there and keep `toList` only for the zero-or-one case. `emptyList` is immutable, but callers only read what `readCrashLog` returns. That still needs a quick look across the project. Writing with an explicit UTF-8 charset matters because the truncation note contains "…". The size cap compares `payload.length()` plus `entryLength` against MAX_STORED_BYTES, which counts characters, not encoded bytes. I'll leave that comparison as it is. The order of masking stays the same: query-string keys first, then user:password@ after a scheme.

Nothing outside this file should need to change apart from imports. Any other code that used these helpers through CrashLog can be affected, since the public fields change type from `k_2` to `Regex`. Still, anything referencing `credentialPattern` or `urlCredentialPattern` directly needs a look.

The test goes through CrashHandler, so it covers the real path. It records an IllegalStateException("first"), then a RuntimeException whose message is a URL carrying both `u:p@` and `username=bob`. It then checks five things. The second throwable is handed on to the previous handler. Exactly two entries come back. The newest one contains "http://***:***@h/get.php?username=***&x=1". The older one contains "IllegalStateException: first". The marker file "crash-log-pending.txt" exists in the files directory. Together these pin down masking, splitting on the separator, newest-first order and the marker write, which are the places a wrong argument in the new calls would show up.